The bloody profile animation no longer fits the rest of the client. The code it relies on has moved to a different tile type for the background pieces and to a different callback type for keyframes, with a different method name. The animation class still uses the old types and the old callback method, so it falls out of step with the project. It should build and behave as before: the same tiles, the same phase sequence, and the same random restart delay, using the types the rest of the codebase now expects.

Right now the class builds each background tile inside the loop as a FadingImageView, a local that shadows the background field. Each animation phase is chained through keyframe.setSprite with an anonymous KeyframeListener that overrides onKeyframe(Sprite). There are five of these callbacks. Four wrap their work in a try block. The last one calls animateFrame with 30000 plus a random int below 30000 to restart the loop. The surrounding code now works with different names. The tile class the loop should build is CandleEditor. What setSprite probably accepts now is a Handler whose single method is handle(Sprite). So the old types no longer line up with their callers.

The smallest correct fix is a straight rename at each use. The tile is built with the same constructor arguments: 100, the "bloodyBackground" + i name, the empty string and the string array. Each anonymous callback is switched to Handler, and its override is renamed to handle with the same Sprite parameter. Every callback body stays exactly as it is, including its try blocks and the restart delay. I don't want to add an adapter that wraps the old listener, because the code would then carry two callback styles for the same keyframe chain. I also don't want to change the phase logic while doing a mechanical change. I still need to check that the CandleEditor constructor really takes these four arguments in this order, and that Handler exposes only handle(Sprite), so the @Override annotations hold.

Other users of the old listener and tile types probably need the same treatment, so I'll search the project for them. A test should drive the keyframe chain through each phase and check that every handler fires in order. It should also check that the final handler schedules a restart delay of at least 30000 and below 60000.